Two problems in the string helpers. First, email validation rejects addresses whose local part is a single letter, such as "a@example.com", which are perfectly ordinary. Second, password hashing mishandles non-ASCII characters: a password like "séret" with an accented letter is not hashed from its UTF-8 bytes. Users with such passwords need a predictable hash. Both should behave correctly.

In isValidEmail, the local part has to start with a letter, then any run of word characters, dots or hyphens, then end with a letter or digit. So it needs at least two characters, and a one-letter local part fails. I want to keep the same start and end rules for longer local parts, so I'll make the middle-plus-final-character group optional after the leading letter. The domain part stays as it is.

In encryptPassword, keytext, login and pass go into the salt buffer through cs.encode(...).array(). That has two problems. The bytes depend on whatever Charset cs is. Also, array() hands back the whole backing array of the encoded ByteBuffer, not just its first limit() bytes, so trailing unused bytes can end up in the digest. I'll switch to getBytes(StandardCharsets.UTF_8), which gives exactly the encoded bytes in a fixed encoding. Trimming the buffer by limit() would be the other option, but it still leaves the result tied to cs. After this, cs is probably unused here, and that needs a look. Stored hashes of non-ASCII passwords will probably change, so existing records need checking.

In the tests, the sha1Hex helper has to encode as UTF-8. The existing ASCII expectation for "secret" should stay exactly the same. A new case with "s\u00e9cret" should pin the padded salt layout hashed as UTF-8. I also want an email test for a single-letter local part.